When drawLayer() runs again on data that already has an "Overlay" layer, the old groups and objects stay in that layer and the new ones are added beside them. The overlay ends up drawn twice. A redraw should show only the current overlay.

Today drawLayer() looks up the existing layer. If there is none it creates an LxGisLayer named "Overlay". If one exists it casts gisData.getLayer(layerNum) and keeps using it. The method then adds the shared color groups, one group per polygon and one per label, into that layer. Nothing clears what an earlier call left behind, so every redraw stacks a second copy on top. I could empty the existing layer group by group, but I'm not sure the layer API offers a clean way to clear it. Removing the layer and adding a fresh one is simpler. It also follows the same path as the first-time branch.

Because addLayer returns a new index, layerNum must be reassigned before raiseLayer. The same fix is needed in the other JLooxOverlay drawLayer variant, and its comment should say "replaces". The comment on this method should also change from "Finds or creates" to "Replaces or creates". A test should call drawLayer twice and check that the "Overlay" layer holds exactly one set of groups and that only one such layer exists.